The request classes under the client API are harder to read than they need to be. Each buildRequest method assigns its RequestSpec to a local only to return it on the next line. In the book-info response parser, the flag that tracks whether a book belongs to the main list or the similar list is named getBookInfo, which says nothing about its role. The code should read plainly, and parsing and request behaviour must not change.

In this class, buildRequest builds a RequestSpec for the getbookinfo endpoint from buildBody(), stores it in a local called spec, and returns it right away. The local adds nothing. The same pattern appears in the other request classes, so I am fixing them together. In FeedbackRequest and RegisterRequest the body builders also do it with a local xml string, so I will return those expressions directly too. I could pull the shared construction up into BaseRequest, but each class has its own URL and I only want a readability cleanup with no structural change. The parse loop's int flag getBookInfo is set to 1 on a booklist start tag and to 0 on a similarbook start tag and on the booklist end tag. Each book goes into book_list when the flag is 1 and into similar_book_list otherwise. Its name reads like a method call. inBookList describes the state. I considered making it a boolean, but I am keeping the int and the == 1 test so the logic stays the same.

The edge cases stay exactly as they are. A book before any list, or after booklist closes with no similarbook opened before it, still adds to a null list and fails, as the existing comment notes. I am not changing that here. Likewise, BookByTopicRequest's tag becomes counterKey, a rename with identical semantics. For tests, the XML body strings and endpoint URLs should be byte-identical. The parser should still put books into booklist and similarbook the same way for a document containing both sections.